The CSV-to-EBX transfer controller still casts the results of the field mapping accessors (source, target) to CSVField and EBXField, even though the mapping types now make those casts redundant. They clutter the code, produce redundant-cast warnings, and could hide a real type mismatch until run time. The casts should go, here and in the sibling transfer controllers, with no change in import behaviour.

Right now this controller casts each mapping's accessor results in two places. The first is the loop that drops no-source fields: it casts getTargetField() to EBXField for FieldBridge.isEBXFieldNoSource and getSourceField() to CSVField for FieldBridge.isCSVFieldNoSource. In simulation mode that loop removes the mapping through the iterator. The second is the data loop, which casts both fields before looking up the target in ebxColumnNodes and checking isIgnoreableNode. The accessors probably return typed fields now, which makes these casts no-ops. I'll just drop them rather than keep them "for safety". A cast that can never fail gives nothing, and without it a wrong type becomes a compile error instead of a ClassCastException during a transfer.

Behaviour must stay the same. The isInvalidFieldMapping and ignoreFieldMapping checks still come first. Null fields act as before, since casting null never threw. The simulation branches and the DIRECT mapping-type exception stay as they are. The same cleanup goes into the spreadsheet and EBX-to-CSV controllers and into Transfer2InsideController. Any casts I leave there, such as the one on getTargetField() in Transfer2InsideController, still need a look. For testing, the build must compile without the casts, and the existing CSV import tests, in both simulation and real runs, should still show that no-source mappings are removed or reported as before.